In the advert extend detail screen, the field that holds the provinces parsed from the bundled city JSON is named `data`. The name gives no hint of what it holds. It is used in the region picker's column-building logic, where the second column is indexed directly against it, and the vague name makes that logic harder to read and easy to misuse. The field should be renamed to describe its contents, with no change in behaviour.

The activity declares `ArrayList<Province> data`. It fills the list once from `pickerscity.json` by parsing with `JSON.parseArray` and then calling `addAll`. The picker then reads it in two places. When the first index is not 0 ("全国"), it builds the second column from each province's `getAreaName()`. When building the third column, it calls `data.get(secondIndex).getCities()`. That second access depends on the second column listing provinces in exactly the list's order, and a comment already says so. With a field called `data`, the reader has to hunt for what `data` is before that dependency makes sense. I'll rename it to `provinceList`, which says both the element type and that it is ordered.

This is a pure rename, so every reference in the class has to move together: the declaration, the `addAll` in the loading block, the loop that fills `secondList`, and the `get(secondIndex)` lookup. I'll also reword the existing comment so it names `provinceList` and doesn't point at a field that no longer exists. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to it, though an activity field like this is probably only used internally. Nothing about the logic changes: the index-0 "不限" branch, the ordering assumption, and the exception handling all stay as they are. A quick manual check of the picker showing the same provinces and cities is enough verification.